The parsed subscription response stores the request latency in a field called `timestamp`. That name is wrong, because the value is the time the request took, not a point in time. Call sites copy it into `latencyMs` fields and persist it under "latencyMs", so the mismatch confuses readers. The field name should say what the value holds.

In AddInterfaceCallback, a newly added subscription is built from `apiConfig.timestamp`, and that value fills the latency slot of `SubscriptionEntry`. The class comment on `ApiConfig` already calls the value "the request latency". ApiDialogCallback assigns the same value to `latencyMs` fields. ConfigStore writes it under the JSON key "latencyMs". Only the field itself and its constructor parameter are misnamed. I'll rename the field and its constructor parameter to `latencyMs` rather than leave it and add a comment. Comments drift, and every consumer already expects latency.

This is a pure rename. Behaviour and the persisted JSON key stay the same, so saved configs still load. Every reader of `timestamp` has to change with it: this callback, all three spots in ApiDialogCallback, and ConfigStore's save path. Anything that builds an `ApiConfig` positionally needs no change, but other users probably exist and need a search. A test should check that a saved and reloaded subscription config keeps its latency value under "latencyMs".